The Generate Secret Key dialog always offers the full range of key sizes that an algorithm allows. There is no way to cap that range, for example to keep users from picking sizes their installed policy or their partners cannot handle. I want a setting on the certificate manager's general options page for the largest key size, in bits, that is offered when a new secret key is generated. It should be saved with the other general options and used the next time the dialog opens. By default there should be no limit, so current behaviour stays the same.

The general options panel lays out four rows with addRow at indices 0 to 3: expiry, memory threshold, log level and key store persistence. A glue component is placed at GridBagConstraints.RELATIVE, so it always sits below the last row. Spinners notify a shared changeListener and the combos notify an actionListener, and that is how the controller learns the panel has changed. Loading reads each value from NbPreferences with a DEFAULT_VALUE constant as the fallback, and storing writes each value back with putInt. The class comment says consumers read these preferences themselves, so the options panel never calls into them.

What is missing is any setting that limits secret key sizes. The natural fit is another numeric row following the same pattern as the memory threshold. I am using a JSpinner with a SpinnerNumberModel rather than a combo of fixed sizes. Valid sizes depend on the algorithm: AES, DES-style ciphers and HMACs all have different ranges. A single bit-count ceiling works across all of them, and the dialog can apply it to whichever algorithm is selected. The default is Integer.MAX_VALUE, which means no limit, so nothing changes for users who never touch the option. The model minimum is 1, because a zero or negative ceiling means nothing. The step is 1, because I do not want to assume multiples of 8.

The new spinner goes in row 4, so the glue still lands beneath it. It needs the changeListener, or editing it would not enable Apply. Loading and storing work like the memory threshold. The stored value is read with getInt under a SECRET_KEY_MAX_SIZE preference key, and the spinner value is cast to Number and written with putInt. That key has to exist in the PreferenceKey enum, and the label text CertificatesOptionsPanel.secretKeyMaxSizeLabel.text needs an entry in the panel's resource bundle. The class comment should also list this option.

There are a few edge cases. If the preferences somehow hold a value below 1, setValue on the spinner does not throw, because SpinnerNumberModel does not check a new value against its bounds. The panel only ever writes values the model accepts, so I am leaving that alone. The default Integer.MAX_VALUE shows as a long number in the spinner, which is odd but honest about meaning "unlimited". On the consuming side, GenerateSecretKeyPanel probably has to clamp its size model's maximum to the smaller of the algorithm's own maximum and this preference. It must also handle a ceiling below the algorithm's minimum without building an invalid model. I still need to check how it builds keySizeSpinner when the algorithm changes.

The same preference needs to be read through NbPreferences for the same module in the dialog, or the two will disagree silently. That cross-module agreement is really what the test should protect.

The test should extend the existing round trip in OptionsPanelsTest. The new spinner is the third JSpinner on the panel, after expiry and memory threshold. The test sets it to 128, applies the changes, and checks that isChanged was true before the apply. Then it builds a GenerateSecretKeyPanel, selects AES in algorithmCombo, and asserts that the keySizeSpinner model's maximum is 128. That shows the value is stored where the dialog reads it, rather than only that the panel saves something.